The in-app web page screen is static. It loads a URL into a bare web view, gives users no way to reload a page that came up stale or broken, and says nothing when the page fails to load. Callers that open this screen should be able to choose, per launch, whether the user can pull down to refresh the page and whether a failed page load shows a short error message. Existing callers should behave exactly as they do today.

Today `onCreate` reads the parcelable model, sets the title and the up button, then makes a `WebView` with a plain `WebViewClient`. It uses that web view as the whole content and loads `model.url`. There is no hook for reloading and no callback for errors, so a failed load just shows the web view's own error page or a blank screen. I'll add two boolean fields to the model, both defaulting to false, so every current caller keeps today's behaviour without edits. I'll wrap the web view in a `SwipeRefreshLayout`, set `isEnabled` from the refresh flag, and have its listener call `webView.reload()`. The layout is always present, but disabling it when the flag is off keeps the gesture off.

The plain client becomes an anonymous subclass. `onPageFinished` clears `isRefreshing` so the spinner stops. `onReceivedError` shows a long `Toast` with the error description, but only when the error flag is set and `request?.isForMainFrame` is true. Failed images or scripts inside the page shouldn't produce toasts. That overload takes a `WebResourceRequest`, which probably means checking the project's minimum SDK. A test should check that pulling to refresh reloads the page, that main-frame errors toast only when the flag is on, and that the defaults leave refresh disabled.